Several alarm ringing problems need fixing together. A missed or due alarm found on startup loses its pending state before it has actually been triggered. Dismissing an alarm leaves its snooze time in place, so the alarm can be treated as snoozed again later. The ringing code saves and restores the music volume while the alarm plays on the alarm stream, so the user's alarm volume is not restored. If the chosen sound file cannot be loaded, the alarm plays nothing at all. It should fall back to the built-in wake-up melody so the user is still woken.

In the startup loop, when `toTrigger` is between zero and two hours, or the configuration still has a nonzero snooze time, the code takes the first pending-intent uuid, calls `alarmExecuter.removeAllAlarms(configuration)`, and only then calls `triggerAlarm`. I want the trigger to run first and the cleanup after it. That way the configuration's pending state is still intact while `triggerAlarm` runs, and cleanup happens only once the alarm is ringing. Since `uuid` is read before either call, the order does not change which id is passed.

The snooze condition is also what makes a stale snooze time harmful. In the dismiss path the code clears the notification and the ringing flag but never resets `snoozeTime`. A dismissed alarm with a leftover snooze value would then pass the `getSnoozeTime() != 0` check on the next startup scan and ring again. So the dismiss path should call `setSnoozeTime(0)` next to `setRinging(false)`. I should still check whether any other stop path needs the same reset.

For volume, the player is set up on the alarm stream and the increasing-volume comment talks about the alarm stream maximum. Yet `volume` is read from `STREAM_MUSIC` and written back to `STREAM_MUSIC` in `stopMelody`. Both ends should use `STREAM_ALARM`, so that the value we restore is the one we changed. Fixing only one end would be worse than today, because we would write the music level into the alarm stream.

For a sound that fails to load, the present catch only prints the stack trace and then calls `setLooping` and `start` on a player that was never prepared. I'll reset the player, set the alarm stream again, point it at the bundled `R.raw.wake_up_melody` resource, and prepare it. If that also fails, I release the player, null it, and return, so start is never called on a broken player. `stopMelody` already skips its work when the player is null. Tests should pin down four things: a missing custom sound still plays the fallback melody; dismissing resets the snooze time to zero; stopping restores the alarm stream to its earlier level; and a missed alarm on startup rings with the correct id.